Many editor callbacks (slider handlers, click actions, list content, transition specs, the reset action and others) read the shared ColorTransparent field on DoodleCanvasKt only to set up a transparent colour value. They should stop depending on that field and build the same fully transparent colour themselves, with no change to what they do.

Right now ClipSliderChangeHandler, in both its first case and its default case, starts by copying DoodleCanvasKt.ColorTransparent into a local long. It then sets the counter, or compares the truncated int with it, and calls DoodleCanvasKt.commitDoodle. The local is never used after that in these branches. The same read shows up in ClipEditorInitAction, ClipItemClickAction, ClipListContent, ClipNavigationAction, cases 0 to 6 of ClipTransitionSpec, SetupAction, SliderChangeHandler, ClearButtonContent and ToggleSelectionAction. I want these call sites to stop depending on that static field. My plan is to compute the value at each site with Compose's ColorKt.Color(0), which is an existing API.

Color(0) gives ARGB zero, which is fully transparent. I still need to confirm that ColorTransparent holds that same value, so that nothing shifts if the local ever gets used. ClipSliderChangeHandler still calls DoodleCanvasKt.commitDoodle, so that dependency stays in place. Each file that changes needs the ColorKt import. I also need to check the callers that are not listed here. For tests, I want to pin down that the default slider case commits only when the truncated value differs from the stored int, and that the first case always commits.